Adding several receipts to the depreciation pool at once, for example from a table sorted by number descending, makes the receipt group table throw an error on the Swing event thread. Moving several receipts should update the table cleanly with no exceptions.

ReceiptGroupTableModel's receiptAdded and receiptDeleted capture the row index when the group changes. They then post fireTableRowsInserted or fireTableRowsDeleted with that index through SwingUtilities.invokeLater. When several receipts move in one action, all the group changes happen before any posted event runs. By then the captured indices no longer match the model's row count, and the table or its sorter probably rejects a row that is out of range. Correcting the index when the event fires is not possible, because the model only knows its current state. So I have both callbacks fire fireTableDataChanged instead. This is coarser and may reset the selection, but it is always consistent.

The test adds three receipts to a pool in descending order and installs a default uncaught-exception handler. It asserts that the pool size matches and that no exceptions were collected after the event queue drains.